The ticket detail test opens My Page by assigning the selected item straight onto the main screen's bottom navigation, not the way a user would reach it. It also checks the ticket list screen once, immediately, so a list whose pictures are still loading can fail the check. The test should reach My Page the way a user does and check the list only after it has settled.

At present the test sets `main.binding.bottomNavigation.selectedItemId` to `R.id.bottomMenuMyPage`. That depends on the binding's layout and skips the path a real tab press takes. The other My Page tests, for use history, profile, logout and My Page itself, are moving to a shared `main.tapTab(...)` helper. I'll use that here too so all of them reach the tab the same way and any change to tab handling lives in one place. I still need to check that `tapTab` exists on the main activity as these tests expect.

After the ticket row appears, the test calls `checkScreen(list)` on the row's grandparent. Pictures that are still loading can leave a view without its size for a while, so a single immediate check can be flaky. The shared test utilities already have `checkSettledScreen`, which retries `checkScreen` until a 5-second deadline and then rethrows the last failure. It is private, so it has to become internal for this test to call it. That seems better than writing a second retry loop here. The reading-order assertions for the header, received date and expiry date stay the same.